Claiming a coupon from the receive-coupon popup still sends the old token and signed parameters. The claim request should instead carry the app's analytics preset properties plus the course and activity as event properties, so claims can be attributed to the course and campaign.

Inside the deferred call in ReceiveCouponPopup, the code fills a HashMap with course_id and activity_name and then calls api.postReceiveId with the ReceiveIdBody, RequestParamUtils.getToken() and RequestParamUtils.getSignedParams(param). The receive endpoint now probably expects analytics context rather than a token and signature. So I am switching the call to api.receiveCouponById, passing SensorsDataUtil.getPresetPropertiesJson() and SensorsDataUtil.buildPropertiesJson(param). The RequestParamUtils import goes and the SensorsDataUtil import comes in. I still need to confirm that receiveCouponById and both SensorsDataUtil methods exist with these signatures and that the server accepts them.

I am keeping the map built inside the deferred function, because the comment says the course and activity values must be read when the request is built, not when the popup is created. The ReceiveIdBody stays the same, and so does the ioMain scheduling that follows. A test should capture the outgoing request and check three things: it carries the preset properties, its event properties hold the current course_id and activity_name, and those values reflect any change made after the popup was constructed.